When an editable nutrition view is refreshed with new values through `update(nutrition)`, the text watchers from the earlier bind are still attached. Each programmatic setText then fires `valueListener.onValueChanged`, so callers see spurious "user edited" events and can overwrite or save data the user never touched. Rebinding an editable view may also stack extra copies of the watchers on the same fields. Refreshing the displayed values should never notify the value listener, and each editable field should carry exactly one active watcher at any time.

Right now `bindTextWatchers` returns early when the view isn't editable. Otherwise it calls `addTextChangedListener` on every edit field (calories, carbs, fiber, sugar, protein, fat, saturated, trans, poly- and monounsaturated, cholesterol, sodium, salt, potassium). Each watcher writes the parsed value into `nutrition` and calls `valueListener?.onValueChanged`. The bind path fills the views first and attaches watchers afterwards, and its comment relies on that order. `update(nutrition)` only swaps the nutrition object and calls `updateViews()`. Its own comment admits that watchers from an earlier editable bind see those setText calls, so every refresh of an editable view reports changes nobody typed. A second bind on the same view also appears to call `addTextChangedListener` again with nothing removed, so the watchers would double up.

The cause is that nothing keeps a handle to the watchers. `KeyboardHelper.createTextWatcher` returns a new instance each time, and without the reference I can't call `removeTextChangedListener`. So I'll keep a list of (edit text, watcher) pairs. A small `watch` helper will add the listener and record the pair, and a `removeTextWatchers` helper will detach every recorded pair and clear the list. Both bind and update then follow the same pattern: detach, run `updateViews`, reattach via `bindTextWatchers`.

I considered a boolean "suppress" flag that each watcher checks. It would avoid reattaching, but every lambda would need the check, and it does nothing about watchers piling up across rebinds. Removing and re-adding fits the existing ordering comment ("views are filled before watchers are attached") and makes that claim true for update too. I thought about skipping the rebind in `update` for read-only views, but `bindTextWatchers` already returns early when `editable` is false, so calling it there costs nothing. The saved list will simply stay empty.

Edge cases. The sugar watcher reads `japanUser` when it fires, not when it's created, so rebinding doesn't change its behavior. The salt and sodium watchers both write `nutrition.sodium`. With watchers detached during `updateViews`, setting both fields can no longer bounce a converted value back into `nutrition` either, which is another way the old update could corrupt data. The watchers capture the `nutrition` property through `this`, not a copy, so after update they write into the new object as intended. If bind flips `editable` from true to false, the removal still detaches the old watchers before the early return in `bindTextWatchers`. That matters, or stale watchers would keep firing on a now read-only view.

Nothing outside this class needs to change. The new list and helpers are private, and the public signatures of bind, `update` and `setActionListener` stay the same. I'll rewrite the comment in `update` to describe the new behavior and add the `TextWatcher` import.

Tests should pin down four things. After an editable bind, `update` with new values must not call `onValueChanged`. Typing into a field after `update` must still call it, exactly once, with the value stored on the new nutrition object. Binding twice and then typing must call the listener exactly once, not twice. Binding editable and then read-only must leave no watcher that fires when text changes.